Tapping the account control on the main screen should open the signed-in user's profile screen. Today nothing in the built app reaches that screen. It has no destination that the nav host can resolve, and no navigator is registered for it. Users need this screen to see their profile and to sign out.

Kind 11 of the deferred action opens the profile screen when its MutableState flag is true. It does this by navigating the TryOnNavigator to ProfileDestination; when the flag is false it binds the generation origin to the home tab. That branch sits in LibraryDeferredAction, among the kinds the build never makes, so the account control's tap never lands anywhere. I want to move kind 11 into the DeferredAction that the app actually builds, and give the profile a real destination whose content renders ProfileScreen with the navigator it requires.

In MainActivityInitializer, that destination also has to be registered in the route table that pairs destinations with navigators. Otherwise buildDependencies().require<SwipeEvent>() has nothing to supply when the screen is composed. I'll map ProfileDestination to a fresh SwipeEvent, in the same way the other entries are built. The order of this list probably matters, given the nearby comment about passing the same list in order. A test should click "Account" on MainScreen and check that the profile state reaches success with the stored name and avatar. It should also check that a confirmed sign-out returns home as a new anonymous user.